The base activity no longer compiles against the rest of the app: its `toArrayList` import points at a package that callers no longer use. Some screens also call `getCurrentActivity()` on it, which fails to resolve. Both should work again, returning the same tracked activity.

The base activity imports `toArrayList` from `extensions`, but the helper the trackers and pick callbacks now use lives in `app.util`, as a vararg function that builds an `ArrayList`. I will switch the import to `app.util.toArrayList`. That version takes varargs, so any call in this file that passes a whole collection would get a list of lists. I need to check each usage still gets the element type it expects.

The companion keeps `currentActivity` as a plain `var`, and some callers want `getCurrentActivity()` as a function. Declaring that function in Kotlin clashes with the property's own JVM getter, which has the same signature. I will give the function a different JVM name through `@JvmName`, and it will just return `currentActivity`. I will not rename the property, because existing code reads it directly. A test should check that the function returns whatever `currentActivity` holds, including null before any activity is set, and that the module compiles.